The chat message adapter base class no longer fits the recycler adapter it extends. Its `getItemId` has the wrong signature, and it offers none of the count, bind, refresh and audio-stop methods that ChatWidget and SystemChatWidget call. Chat screens therefore fail to build. The adapter should again provide those calls so both chat widgets compile and refresh their message lists.

Today ChatMsgAdapter2 declares `getItemId` as protected and returning int. That clashes with the framework's public `long getItemId(int)`, so it has to become public and return long, still giving back the position. The widgets also call methods such as `reloadData`, `updateAll`, `refreshItems`, `updateRange`, `updateItem` and `stopPlaying`, and the base class doesn't define them. Other adapters elsewhere are also being moved to public framework signatures like `onBindViewHolder`, so this is probably part of aligning with a changed BaseRecyclerAdapter. I'll route the item count through an abstract `getMessageCount` that concrete subclasses probably back with the presenter's message list. Binding goes through an abstract `bindMessageItem` called from `onBindData`, so subclasses keep their per-type binding.

The refresh helpers become thin wrappers over notifyDataSetChanged and the ranged or single-item notifies. `reloadData` delegates to `refreshChatPartner`, and `stopPlaying` delegates to `stopAudioPlayer`. Both hooks are empty by default and are meant to be overridden. I still need to check that existing subclasses implement the two new abstract methods. A test should confirm that the item count matches `getMessageCount` and that `updateRange` notifies exactly the range it is given.